The device screen crashes or misbehaves when scan events, battery updates, connection changes, device info or display-device flags arrive from the device service on a background thread. The view model pushes these values into its LiveData in a way that only works on the main thread. Delivery should work whatever thread emits, so the device card keeps updating reliably. Separately, starting pairing from the device screen still builds its request with scan and direct-search options. It should use the default pairing request instead.

Each observe method in DeviceViewModel subscribes to an Rx stream and calls setValue on a MutableLiveData in its onNext callback. This applies to scanEvent, batteryLevel, deviceConnected, deviceInfo and isDisplayDevice. Nothing in these methods moves the callback onto the main thread, so the thread depends on whichever scheduler the upstream source emits on. setValue asserts it is on the main thread and throws otherwise. I could add observeOn(AndroidSchedulers.mainThread()) to every chain, but switching to postValue is smaller and does not depend on how each source is scheduled. postValue hands the value to the main thread from any thread.

The trade-off is that postValue coalesces. If several values are posted before the main thread runs, observers see only the last one. For battery level, connection state, device info and the display flag, only the latest value matters anyway. scanEvent behaves like a stream of discrete events, so a quick burst could lose intermediate scans, and I should watch for that. A posted value is also not visible through getValue immediately, so any code that sets and then reads back in the same call needs a look.

startPairingActivity currently passes directPairingDeviceSearch = true and pairAndScan = alsoScan. It should just use PairingRequestArguments(), whose defaults carry no scan flag. The doc comment needs to say that alsoScan is no longer forwarded. Callers that pass it should be reviewed. A test should emit from a background scheduler, check that no exception is thrown, and check that the observer receives the value. It should also check that the pairing launch uses the default arguments.